In HandshakeSignature, the sign path and both verify paths each store the finished handshake digests in a throwaway local just to pass it to the signature. Clean this up so the three paths read more simply. Signing and verification must behave exactly as before.

When useDigests is set, sign, verify(byte[]) and verify(byte[], int, int) each call finishDigests, assign the result to a local digestBytes, and pass it to signature.update on the next line. That local is used only once, so it is noise. I'll inline the finishDigests call straight into update in all three places. The try block and the catch of GeneralSecurityException stay as they are, and the catch still rethrows as a SignatureException with the original exception as its cause. Any exception from finishDigests is thrown at the same point as before, and the order of evaluation stays the same.

I am not pulling the repeated block into a helper. That would be a bigger structural step than this cleanup needs. No callers are affected. The existing sign and verify round-trip tests with digests enabled should keep passing unchanged, and that is what I'd confirm.